The action row bean for future dialogs no longer lines up with the shared select-adapter bean contract, which now expresses item type, check content, enabled state and checked state as Kotlin properties. It needs to conform again, with the action row behaving exactly as before.

Right now FutureDialogActionAdapterItemBean overrides getItemType(), getCheckContent(), getEnable(), getChecked() and setChecked() as plain functions. It returns 1 as the row type and uses textContent as the check content. Enabled state comes from isEnable, and checked state from isSelected. The shared contract probably declares these as properties now. If so, those function overrides match nothing, and they clash with the generated accessors. Only a property override satisfies a property declared in the interface, so I'm turning each one into a property with a custom getter. checked becomes a var whose setter writes isSelected.

I'm keeping the getters delegating to the existing isSelected, isEnable and textContent fields, not adding backing fields, so the state still lives in one place. checkContent stays nullable. FutureDialogActionDesBean needs the same reshaping, keeping type 0, empty content and an ignored setter, and any other implementers need a look too. Java callers probably still see getChecked and setChecked on the JVM.

A test should pin down that itemType is 1 here and 0 for the description row. It should also check that setting checked flips isSelected and the reverse, and that checkContent tracks textContent.